The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. That annotation is imported from several different places (`n7`, `annotations`, `deprecation`). These messages should use Kotlin's standard deprecation instead, so that Kotlin callers cannot see or call `newBuilder()` at all.

Today `WebHomeV2Request.newBuilder()` returns `Nothing` and always throws an `AssertionError`, saying builders exist only in a javaInterop build. It is marked only with `@BuilderDeprecated`, imported from `n7`. Other messages pull an annotation of the same name from `annotations` or `deprecation`, so the marker is inconsistent across the codebase. Whether any of those annotations tells the Kotlin compiler anything is unclear, and it probably needs a look. The reliable option is Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "Shouldn't be used in Kotlin". That hides the override from Kotlin callers, while the method body and its `AssertionError` message stay exactly as they are.

I drop the `n7.BuilderDeprecated` import and leave the other imports and the KDoc alone. The same swap is needed in every message that uses any variant of the annotation. Once nothing references those annotation classes, they are probably removable, but I should confirm that first. A test should check two things: Kotlin code calling `newBuilder()` fails to compile, and a Java-side call still throws the same `AssertionError`.